The Appnext rewarded-video path in DialogActionClickListener2 still wires its loaded, opened and clicked callbacks to the old feed callback singletons. Those no longer match the listener classes the rest of the app now uses for episode ads and Appnext clicks. The Appnext rewarded flow should report load, open and click through the same shared listeners as other ad paths, so behavior and tracking stay consistent.

Right now the Appnext branch builds a RewardedVideo from appNextHost.context and the placement id from settingsStore. It calls loadAd and showAd, then sets the loaded, opened and clicked callbacks to AppNextLoadedCallback.INSTANCE, AppNextOpenedCallback.INSTANCE and AppNextClickedCallback.INSTANCE from the feed package. The closed and error callbacks are tied to this dialog's state: AppNextClosedCallback with the view holder, string and media, and RewardedAdErrorCallback with the view holder; the video-ended callback is the static CallbackDispatcher.modeZero. The stateless singletons are the ones I want to point at the shared listeners: EpisodeAdLoadedListener and EpisodeAdOpenedListener in ads, and AppnextClickListener in ads2. I could add new feed-local callbacks instead, but that would keep a second copy of the same behavior. Reusing the shared listeners keeps one implementation.

Before swapping, I need to confirm each replacement implements the interface RewardedVideo expects for that setter. The loaded listener exposes its singleton as the lowercase field instance, unlike the others' INSTANCE, so the reference has to match. The close, error and video-ended wiring stays unchanged, and so does the order of loadAd and showAd before callback registration. I also need to check whether the old feed callbacks still have other users before anyone deletes them. A test should check that a constructed RewardedVideo ends up with these shared singletons attached, and that the close callback still gets the view holder and media.